The DAO implementation for the point-route-point/collection-point link table cannot be read or maintained. It calls helper classes and methods with unclear names, such as K2.c3_2, h3.a and single-letter statement methods like y, U and m, where one would expect the Room and SQLite APIs. It also pulls a list-size helper from the presentation layer. I want the class to express the same inserts, updates, deletes and queries through the standard Room APIs, and I want it to stop depending on presentation code. That way it builds cleanly against the library and can be reviewed like the other DAOs.

Every operation in this class goes through names whose meaning I can only infer from how they are used. Writes are wrapped in c3_2.c(__db, callable, continuation). Reads use c3_2.b(__db, signal, callable, continuation). Queries are acquired with h3.a(count, sql), run with I2_2.b, and columns are resolved with H2_2.a. On the statement objects, y binds a long, U binds null, k binds a string, m executes an update or delete, and q releases a query. The statement type itself is W0.f_2. The SQL building for the IN-list delete by collectionPointId (not deleteForCollectionPoints) also reaches into at.beltavio.awm.presentation.CommonHelpersKt. A data-layer class should not depend on the presentation layer.

The need is to make each call say what it does. The bindings map cleanly. f_2 becomes SupportSQLiteStatement, with bindLong, bindNull, bindString and executeUpdateDelete. RoomSQLiteQuery gets acquire and release. CursorUtil.getColumnIndexOrThrow covers column lookup and DBUtil.query covers running the query. CoroutinesRoom.execute replaces both coroutine wrappers. I keep the transaction structure exactly as it is: begin, setTransactionSuccessful, endTransaction, with the shared statement released in the outer finally. Only the names behind those calls change, so behaviour stays the same.

Argument order is where I have to be careful. h3.a takes the count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first. J2_2.a takes the size first and then the builder, but StringUtil.appendPlaceholders takes the builder first. The write wrapper gains an explicit inTransaction flag. I pass true for every insert, update and delete path. I pass false for the four reads, which also keep their CancellationSignal argument. DBUtil.query takes a maybeCopy flag and a signal; I pass false and null. Boxed Integer ids still go through the existing null check before bindLong, so a null id still binds NULL and matches nothing.

For the presentation dependency, I could copy the helper's logic inline, as getByPointRoutePointIds already does with placeholders and a closing parenthesis. I would rather route it through StatementBinder, which this file already uses for building the string. Both delete and select then draw from one data-layer source. I rename the builder factory call to newStringBuilder in both places. I still need to check that StatementBinder actually provides newStringBuilder and the list-size finishing method, and that this method appends one placeholder per id plus the suffix. Otherwise the loop's bind count will no longer match the placeholder count.

The same translation applies to sibling DAOs such as TourDao_Impl, BulkyWasteZoneDao_Impl and BulkyWasteTourDao_Impl. They use the same unclear imports and the same presentation helper, and some of them import helpers.QueryHelpers or helpers.StringFormatter. Once those files are converted too, I should look for remaining references to the K2 and W0 packages and to CommonHelpersKt. Then I can decide whether those helpers can go.

A test should run against an in-memory database. It should insert a row, read it back through get, getAll and getByCollectionPointId, and confirm all three columns round-trip. It should call getByPointRoutePointIds with several ids, including a null, and check that only matching rows come back. It should call the IN-list delete by collectionPointId with a multi-element list and confirm that exactly those rows disappear. It should check that deleteAll empties the table. Finally, updateIgnore should leave the row count unchanged, so the six-position binding order for SET and WHERE is covered.